The income statistics can't yet be rebuilt for one vessel or one owner over a date range. When a reservation or an owner change is queued for recalculation, the code needs to know which stored income rows fall in that period, and where each came from: a service, a sample or an invoice line. Only then can those sources be recalculated. The wanted outcome is that a queued reservation entry for a vessel with income in its stay gets calculated and then leaves the queue.

Right now MStoritveIncome only has lookups keyed by a single source: findByIdRacunData, findByIdStoritve and findByIdVps. It also has update queries keyed by date and berth. Nothing starts from the vessel (idPlovila) or the owner (idLastnik) with a date window. So a reservation spanning several days has no way to reach the income already stored for that vessel. I want two named queries that filter on idPlovila or idLastnik and on datum BETWEEN :dateFrom AND :dateTo. Both ends of that range are inclusive.

I don't want whole entities back. One source usually produces many income rows, probably one per date, and recalculating works per source, not per row. So I'll select DISTINCT over idStoritve, idVps and idRacunData, using a constructor expression into IncomeData. An Object[] projection would also work, but IncomeData already carries these three ids, and a typed result saves the caller from casting. For this, IncomeData needs a constructor taking three Long values. I still need to check that the entity's id fields are Long, or the constructor won't match. A row typically has only some of the three ids set, with the rest null. DISTINCT treats the nulls as equal, so each source still comes back once. The caller will have to tell which id is present.

The test should cover a vessel with a stored income row dated inside a reservation's stay. With income statistics enabled, calculating the queued REZERVAC entry should return true and leave no StatisticsBuilder row behind. It would also be worth checking that a row outside the window is ignored, and that several rows from one service come back as a single result.